The local-video adapter no longer compiles against the current dependencies. The cursor adapter base class is now generic over its view holder, and its abstract bind and view-type hooks have different names. The upload screen's intent factory is now reached through its companion under a new name. The local-video grid should build again and behave as before: it binds thumbnails, and tapping one opens the upload screen for that file.

LocalVideoAdapter extends RecyclerViewCursorAdapter with no type argument. It overrides two abstract methods that are both called `a`: one binds a holder from a cursor row, and one returns the view type, always 0. onCreateViewHolder takes a nullable parent. The base class now takes a view-holder type parameter, and its hooks are `l` for binding and `j` for the view type. I can't tell what those names stand for, so I'll match the signatures exactly. I'll pass RecyclerView.ViewHolder as the type argument rather than LocalVideoPreviewViewHolder. Bind still casts to the preview holder, so the change stays small. The parent parameter becomes non-null to match the current RecyclerView signature. The leftover `parent!!` turns into a harmless redundant assertion, and I can drop it later.

The click handler calls UploadVideoActivity.getIntent. That entry point is now COMPANION.buildPathIntent and keeps the same arguments: context, path, the "本地视频" source label, and two empty strings. startActivityForResult with request code 414 stays the same. The fragment that hosts this adapter also needs its binding ids checked, and its GridSpacingItemDecoration import and dp usage, as those moved too. A test should check that each cursor row binds into a preview holder, that getItemViewType returns 0, and that a tap starts the upload activity with the resolved path and request code 414.